The camera activity that captures certificate photos reports its result to the caller by passing a bare -1 to setResult, and it does this in several places: cancel paths, the back-key handler, and the paths that return a captured or cropped image. Replace these magic numbers with the named result constant. Callers should see exactly the same result code as now, but the intent should be readable and consistent.

In CertificateCameraActivity, every path that finishes the activity calls setResult(-1, intent). These include the branches that put a null "uri" into the bundle, the onKeyDown handler, and the branches that put the real uri (nuri) before recycling photo or popBitmap. -1 is the value of Activity.RESULT_OK. The code works, but a reader has to know that value to see that even the cancel and back-key paths report success, with a null uri. Callers are probably expected to tell a real result from a cancel by checking that uri, not the result code, though I should check the onActivityResult handlers to confirm.

I will use the inherited RESULT_OK constant at all five call sites. I will not switch the null-uri paths to RESULT_CANCELED. That would change behaviour for callers that only act on RESULT_OK, and it is not the aim here. Nothing else needs to change, and there are no new imports because the constant comes from Activity through BaseActivitySimple. A test should pin down that each exit path still returns the same result code as before, with the uri extra null on the cancel and back paths and set on the capture paths.